The padding that ModifierStyleReader reports in pixels should match what Compose itself lays out. Converting dp padding through our own rounding helper can land a pixel off, which skews captured styles. Use the same rounding the layout uses, and retire the project-specific helper.

When any padding side is positive, ModifierStyleReader multiplies start, top, end and bottom by the density and passes each through CoordinateRounder.round to build the pixel array. Compose rounds dp to px with the standard Kotlin rounding, so I want this reader to produce exactly what the layout produces. A separate helper can drift from that, probably at half-pixel cases. Calling roundToInt on each product removes the doubt and drops the import of numbers.CoordinateRounder. If nothing else uses the helper it can go too, but I still need to check for other callers. Keeping the helper and adjusting its rounding would be the other route; I rejected it because a second rounding rule next to the platform's invites the same drift again.

Edge cases: roundToInt rounds .5 upward and throws on NaN, so a NaN density or padding would now fail instead of passing through silently. That needs a look, though density should always be finite. A test should pin 8dp at 2.75 to 22px, as the comment says, plus a fractional case that ends in exactly .5.